The loader for BrasaRoAddFragment's pulsing loading animation is raw and loosely typed. It implements Function0 with no type argument, returns Object, and refers to the animation by a bare hard-coded integer id. Callers have to cast the result, and the number breaks silently whenever resources are renumbered. It should return a typed Animation that is resolved by its resource name.

Right now AnimationLoader implements the raw Function0, and invoke() returns Object. It reads BrasaRoAddFragment.stableFlags into a local that is never used. Then it calls AnimationUtils.loadAnimation with the fragment's requireContext() and the literal 2130772021. The literal is the fragile part, because resource ids are assigned at build time and can shift. Only the comment hints at what the number means. The raw generic pushes a cast onto whoever consumes the lambda. Parameterizing as Function0<Animation> and narrowing invoke's return type keeps it a valid Function0 while giving callers the type directly. I reference fi.melranex.R.anim.loading_pulse rather than keeping the number, so the build fails instead of quietly loading the wrong animation.

The static field on BrasaRoAddFragment is being renamed to defaultValue in the same pass. The read here has to follow, even though the value stays unused. I also need to check that loading_pulse exists under that name in fi.melranex's resources. Callers that cast the result should probably be simplified too. A test should confirm that invoke() on an attached fragment returns a non-null Animation from that resource.